DungeonHelper is moving out of the combat package into the logic package, and the game object's player accessor is being standardised on getUser() across the dungeon UI. This well window still imports the old location and calls getPlayer(), so it no longer builds against the reorganised code. It needs to follow the new package and accessor while picking well heroes exactly as before.

In this well window I build the hero chooser from an allHeroes array. When the current dungeon's config is BattleMode.DUNGEON_EPIC, that array comes from GameModeLineups.getLineupUnits for the mode, the dungeon's boss type and the player. In every other mode it is the player's full hero list. Both branches fetch the player through SupportUtils.game.getPlayer(), and the file imports DungeonHelper from game.combat. The sibling dungeon screens (DungeonCard, DungeonChoiceDialog, DungeonHeroLogScreen) are switching to game.logic.DungeonHelper and SupportUtils.game.getUser(). Leaving this window on the old names would keep the codebase split between the two.

The fix here is mechanical. I point the import at game.logic.DungeonHelper and replace both getPlayer() calls with getUser(). I change nothing else: the epic/non-epic branch, the filterAvailableUnits call and the toLineupMode call stay as they are. I assume getUser() returns the same player object getPlayer() did; I should confirm that before getPlayer() is deleted. I also still need to search the rest of the project for leftover combat.DungeonHelper imports or getPlayer() callers. A useful check is that, for an epic dungeon, the well chooser still lists only units from the boss lineup, and for other modes it lists the whole roster.